The start screen's ad list should stay hidden whenever the ad server returns nothing usable. We already check the case where the server doesn't know the app id. We don't check the case where the request itself fails with an HTTP error. If that case isn't handled cleanly, users could see an empty or broken ad area, or the screen could misbehave. The test suite should cover it.

The existing StartTest case sets Ads_Confige.Ads_Id to "99" and opens StartActivity against the test server. It then checks that R.id.ads is GONE and that the start and exit recyclers have no adapter. That covers a successful response that carries no ads. It says nothing about a failed request. The ad loading probably goes through Ads_Client with its BASE_URL. Pointing BASE_URL at a path the server doesn't serve, server.url() plus "missing/", should produce an HTTP error without any change to production code. I'd rather fold this into the existing test and rename it to cover both cases than add a near-duplicate test method. The setup and the R.id.ads assertion are the same.

The request runs off the main thread, so idling the looper once isn't enough. I'll loop a bounded number of times, sleeping briefly and then idling the main looper, so the failure callback has a chance to arrive. After that I'll assert that R.id.ads is still GONE. One thing still needs checking: whether BASE_URL is reset between tests. If Ads_Client caches its Retrofit instance, changing the URL might have no effect. Ads_Client has to be imported in the test.